The subscription paywall screen's code is harder to read than it should be. The navigation arguments holder is named as if it were a view model. Several local values are declared as mutable although they are never reassigned. One branch casts the failed subscription state explicitly even though it is already narrowed. Please tidy this up so the names reflect what each thing is and the code uses the simplest correct forms. Nothing visible should change: the paywall should still pick the starting plan from the trigger, report the same analytics, rotate plans and show errors as it does now.

The fragment gets its navigation arguments through `navArgs()` as a `SubscriptionFragmentArgs`, but the property is called `triggerViewModel`. That is misleading, because the fragment also has a real view model, `subsViewModel`, obtained through `viewModels()`. A reader seeing `triggerViewModel.trigger` could reasonably go looking for a view model class that doesn't exist. I'll rename the property to `args`, the conventional name for a Safe Args holder. The delegate and the type stay the same, so the object behind it is unchanged.

The rename touches every place the trigger is read. `setTrigger` on `subscriptionView` uses it. So does the `onPaywallShown` analytics call through `PackageTypeMapper.toPlanType`. So does the posted block that looks up `args.trigger.key` in `state.plans` to choose the starting page. Each is a straight substitution. Since the property is private, nothing outside the file refers to it, but I'll let the compiler confirm that no use was missed.

Three locals are declared with `var` but only ever assigned once: `newItem` in the auto-advance callback, `index` in the starting-page lookup, and `purchaseMapperError` in `showError`. Making them `val` states that intent and removes the IDE warnings. The logic around them stays as it is. The wrap-around still compares `currentItem` with `plans.lastIndex` using `<`. The index mapping still treats any result that isn't `> 0` as page 0, which covers both a miss (-1) and a match at 0. The existing comments still describe the code accurately, so they stay.

In the `when` on `subsState.subscriptionState`, the `Failed` branch casts the subject back to `SubscriptionUiState.SubscriptionState.Failed` to read `error`. Kotlin already smart-casts the subject inside an `is` branch, so reading `subsState.subscriptionState.error` directly should compile. This only holds if `subscriptionState` is a stable `val` with no custom getter and is declared in the same module as this fragment. I'm fairly sure that is true, but the code compiling today proves nothing because the explicit cast compiles either way, so I still need to check the class definition. If the property were a `var` or `open`, the smart cast would fail and I would keep the cast, or bind the subject to a local in the `when`. The null check on `purchasesError` before `showError` stays as it is.

This is a pure refactor, so a test should pin down behaviour that must not move. The trigger passed through navigation should still select the matching plan page, or page 0 when the match is at index 0 or missing. `onPaywallShown` should still receive the plan type mapped from that trigger. A `Failed` state with a non-null error should still reach `showError`, and a null error should not. If fragment tests with a nav argument already exist, running them should be enough. Otherwise, a quick scenario test that launches with a known trigger and checks the selected page would cover the renamed path.